The service-condition class keeps the protocol suite in a field called m_nRule, and its setter takes a parameter called nRule. The public accessors are already named getProtocolSuite and setProtocolSuite, and the stored attribute is VPN_PROTOCOLSUITE_ATTR, so "rule" is misleading to anyone reading the load, copy, save, defaults and naming code. The local that holds the "policyConditionGroupNumber" definition is also named as if it concerned negation. These names should match what they hold, with no change in behaviour, so the class is easier to read and maintain.

The class reads VPN_PROTOCOLSUITE_ATTR into a private int called m_nRule. Several places use it. The load path checks m_nRule == SC_VALUE_IP to decide whether to read the IP protocol and ports. The copy constructor takes it from sCondition.getProtocolSuite(). setProtocolSuite(int nRule) sets it and marks changed only when the value differs. The naming code switches on it, and case SC_VALUE_IP yields "IP". getProtocolSuite returns it, the save path writes it back through putNDSIntData, and the defaults set it to SC_VALUE_ANY_IP. Every use treats the field as the protocol suite. Nothing here treats it as a rule, so the name is simply wrong.

The plan is to rename the field to m_nProtocolSuite and the setter parameter to nProtocolSuite, and to change every reference in the class. The field is private and the accessor names already read correctly, so nothing outside the class sees the change. I keep getProtocolSuite and setProtocolSuite as they are, because other code probably calls them. The attribute constant also stays. I considered leaving the field and just adding a comment, but the code already has a comment explaining that only the IP suite carries a protocol and ports. That comment reads more clearly when the test beside it names the suite directly.

There is a second name that misleads. In the two blocks that build a condition object's attributes, groupNumNegDef holds the definition for "policyConditionGroupNumber". A separate negDef already holds "policyConditionNegated". So "Neg" in the first name is wrong, and a reader could wrongly think the group-number attribute has something to do with negation. I rename it to groupNumDef in both blocks, covering where its syntax is taken and where it builds the group ObjectAttribute. The two blocks are nearly identical, one using sObjName and the other "Service" as the DN value, so I apply the same rename to each. Merging them into one helper would be a real refactor and is outside this cleanup.

The edge cases are the same as before, since behaviour must not change. The setter still ignores a value equal to the current one and leaves changed untouched. Loading a suite other than IP still skips reading the protocol and ports. The copy constructor still copies the suite through the getter. I need to confirm that no other field or local in the class is already named m_nProtocolSuite or groupNumDef, because a clash would cause a shadowing or compile error. I also need to make sure no stale m_nRule reference is left, including in the switch and the defaults method.

Related classes are being cleaned up in the same spirit. VpnAction gets loop locals named after what they hold instead of a reused actionVal. HostCondition gets equals parameters named proposed and original. None of these touch this class's interface, so nothing else depends on my rename. Reflection or serialization by field name is the one place that could break, and it still needs a look, though it probably isn't used here.

A test should show the refactor changed nothing. After setProtocolSuite, getProtocolSuite returns the same value. Setting the same value twice does not mark changed, and setting a new one does. Copying a condition keeps the suite. The naming method gives "IP" for SC_VALUE_IP, and the defaults report SC_VALUE_ANY_IP. If there is a harness for the directory layer, it should check a save and load round trip of the suite attribute and of the group-number attribute.